The home operate item providers, including the genre filter row, override and call their adapter and utility members through short, unclear names such as h(), i(), a(), g(), c(), D(), s0() and b0_2.a(). Nobody can tell at a glance which method gives the view type, which gives the layout, or which converts dp to pixels. That makes these providers hard to review and change safely. I want them to use the readable member names that the adapter and utility libraries offer, with no change in what users see or in what gets reported.

Right now OperateFilterProvider overrides h() to return OperateItemType.FILTER.ordinal, i() to return R.layout.operate_filter, and a() to bind the item. While binding it builds a three-column NpaGridLayoutManager from g(). It adds a GridSpaceDecoration with spacings from b0_2.a(4f) and b0_2.a(16f), but only when the RecyclerView has no decorations yet. It then passes at most the first six genres to the adapter through s0(). The "view all" click handler finds the row's position with c() and D(). The logic is correct. The trouble is that every one of these names hides its meaning.

So I am renaming, not changing behaviour. The view type and layout become overrides of the itemViewType and layoutId properties through getters, and a() becomes convert(). g() becomes context, c() and D() become getAdapter() and data, s0() becomes setList(), and b0_2.a() becomes SizeUtils.dp2px(). The import switches to SizeUtils. I could keep the short names and add comments or local helper wrappers. That would leave two vocabularies in the code and would not help the next reader of the base class. Calling the library's own named API directly is cleaner.

The risky part is the override shape. itemViewType and layoutId have to match exactly how BaseItemProvider declares them, as overridable vals and not functions, so I still need to check that against the base class. The rest must carry over value for value. The cap should still apply when there are six or more items, the decoration guard should stay at itemDecorationCount <= 0, and the index lookup should still be null-safe when getAdapter() returns null.

The same rename applies to the other providers. MovieRankProvider, OperateFeedsProvider and OperateBannerProvider use the same members, plus setOnItemClickListener, the Flexbox setters and onViewAttachedToWindow. Other files likely need the same treatment. A test should check that the filter provider reports the FILTER ordinal and the operate_filter layout. It should confirm that nine genres produce six adapter items, that rebinding does not add a second decoration, and that the "view all" event carries the row's index from the adapter data.